The address and service Robolectric tests repeat the same scaffolding in many places. They each write out the wait-for-N-rows loop, the wait-for-text loop, the hand-back of a child activity's result, the tap-and-wait-for-toast step, and long TextView and CheckBox casts. Only the popup's confirm button can be tapped, not its cancel button. Two helpers named texts behave differently, which is confusing. The request-map builder is copied between the address and order helpers. The test base should offer compact shared helpers for all of this, so the tests read as short scenarios and are easier to extend.

The abstract test base for the address work currently has two overloads of texts. One reads specific TextView ids under a root and appends "|" after each. The other walks a whole view tree and collects every TextView's text. Each result of the first ends with a separator, so its doc comment saying "joined by" is inaccurate. Sharing a name with the tree walker invites mistakes. I will rename the tree walker to allTexts, compact its recursion, and fix the comment on the id-based texts so it says "each followed by".

confirmPop can only press R.id.config on PopUtil's static "wind" popup. The tests now need to cancel as well, so I will turn it into pop(int id), which presses whichever button id it is given and then idles the main looper as before. I prefer one parameterised helper over a second near-copy for the cancel button. Callers of confirmPop in the other test classes need to change to pop(R.id.config). That still needs a check across the test sources.

The subclasses, AddressTest and ServiceTest, keep writing anonymous Cond blocks for the same conditions. I will add several helpers for these:
- waitRows(list, n) waits until the adapter count equals n.
- waitText(root, id, prefix) waits until a TextView's text starts with a prefix. I use a prefix rather than equality so callers can match just the stable leading part.
- back(from, request, child) waits until the child activity is finishing, then feeds its result code and intent into the parent with receiveResult. Waiting on isFinishing matters, because reading the result before the child finishes could hand over a stale code.
- tapToast(a, id, text) resets ShadowToast first, so an earlier toast with the same text cannot satisfy the wait. It then clicks and waits for the latest toast to match.
- type(a, id, text) sets an EditText and returns it for further checks.
- tapPopup(id) waits until the newest window from topWindow contains the view, then clicks it. This covers popups that show asynchronously.

For the address list I will add ticks(list), which renders each row's add_check box as "x" or "-". One assertion on a string like "-x" then pins the whole default-selection state, which is stronger than checking single rows. It has to read the tick from each row's R.id.add_check CheckBox; the row header is empty.

addAddress and orderService both build a HashMap with sessionId, connector and the fixed phone. I will pull that into map(session, name, kv...), which takes trailing key/value pairs. The pairs must come in even numbers, and an odd count would throw on the missing value. Every call site passes literal pairs, so this is acceptable. addAddress must still send the same province, city, area, details and empty code. orderService must still send the same id and commend text and return getService_id.

Imports change to match: CheckBox, EditText and ShadowToast come into the base. The subclasses can then drop their own CheckBox, TextView, ShadowToast and User imports where they no longer use them. Compilation of every subclass is the real check. After that, the rewritten tests should still pass with the same expectations as before: the row counts, the address text, the default toggling, and the "没有更多数据了" footer found through allTexts.